When the emulator finishes starting the MIDlet, the sequence of screens it has recorded can leave out the last screen the MIDlet set. The reason is that the change queued by setCurrent has not been applied yet. Callers and tests that check what was shown then see a stale or incomplete list. The recorded history should include the final screen once startup ends.

The startup loop polls every 10 ms while `starting` is true and the deadline has not passed. On each pass it reads the current Displayable through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and appends it to `shown` if it differs from the last entry. It goes through the access object rather than `Display.getDisplay` so that it does not create a second display. The catch is that setCurrent only queues the change. If startApp sets a screen just before the loop exits, the event thread has not applied it yet, and `getCurrent()` still returns the old screen.

My plan is to pull the lookup-and-append into a private static `record()` helper and keep calling it inside the loop. After the loop I call `sync()`, which I expect waits for the event thread to drain, and then call `record()` once more. I still need to check what `sync()` really does. The existing dedupe check already stops a duplicate entry when nothing changed. A null `midlet` or a null access still records nothing. A test should have startApp end with a setCurrent and assert that `shown` ends with that screen.